The helper that replays a list of path commands onto a path is built on a local segment type and a locally created path. Code that holds Compose vector data (a list of PathNode) cannot pass it in directly, and the Path it gets back is not a Compose Path. Neighbouring path and animation helpers are moving to the Compose graphics and animation types. I want this replay helper to accept Compose's path nodes and write into a Compose Path, with its drawing output unchanged, so that vector data flows through without an intermediate conversion.

Right now toPath is an extension on List<PathSegment>. Its target defaults to createPath(). It saves the target's fillType, rewinds the target, then walks the segments. As it goes it tracks the current point, the start of the current subpath and a reflective control point. Close returns the pen to the last move point. The smooth cubic and quadratic commands mirror the stored control point through the current point, but only when prevNode.isCurve or prevNode.isQuad says the previous command was the matching kind. Arcs go through the private arcTo helper, and afterwards the end point becomes both the current point and the reflective control point.

The logic is fine. The problem is the types. Compose already ships a sealed PathNode hierarchy with the same commands, and a Path class with relativeMoveTo, relativeCubicTo, quadraticTo and the other calls used here. The local segment model duplicates both. It forces anyone holding PathNode data to translate it before replaying it. I'll retype the function as List<PathNode>.toPath(target: Path = Path()) and import Path and PathNode from Compose graphics. The loop body and its state handling stay as they are. A converter from PathNode to the local type would keep the duplicate model alive and add a copy on every call, so I won't take that route.

The renames are mostly mechanical, but a few need care. The horizontal and vertical line nodes become HorizontalTo, RelativeHorizontalTo, VerticalTo and RelativeVerticalTo. The reflective cubic nodes in PathNode have no leading control point, so their fields are x1,y1,x2,y2 (dx1..dy2 for the relative form). Here those mean the second control point and the end point, where the local type called them x2,y2,x3,y3. I have to shift every reference by one index: in the cubicTo call, in the stored reflective control point and in the new current point. If I keep the old suffixes I would silently read the wrong coordinates. The arc nodes name their endpoint arcStartX/arcStartY, or arcStartDx/arcStartDy for the relative form, and their radii horizontalEllipseRadius and verticalEllipseRadius. The name reads oddly, but these values belong in the slots where the old code passed x/y and rx/ry. theta, isMoreThanHalf and isPositiveArc keep their names.

Edge cases to keep: an empty list still leaves the target rewound, with prevNode falling back to PathNode.Close, and the caller's fillType still survives the rewind. The mirror in the relative reflective cubic still ends in absolute coordinates for the stored control point, as the existing comment demands. The isCurve and isQuad checks now run on a PathNode. I still need to check that those properties exist for PathNode, and probably define them if they were only declared on the old segment type.

Other code needs a look too. The arcTo helper takes the target as a parameter, so its signature probably has to take a Compose Path now. Any callers that build lists of the old segment type or rely on createPath() will need updating. If nothing else uses the old segment type, it can likely go.

Tests should pin down the reflective behaviour most of all, since that is where the field shift could go wrong. After a curve ending at (10,10) with second control (6,8), a ReflectiveCurveTo should use (14,12) as its first control point, and the relative form should use (4,2). A reflective command after a non-curve should use the current point. An ArcTo should leave the pen at its endpoint, so a following LineTo starts there. Horizontal and vertical moves should keep the other coordinate. An empty list should yield an empty path with fillType preserved.